The "must be less than" checks in Checker let a value equal to the limit pass. Their message says the value must be strictly less than the limit ("必须小于"), so a value equal to the limit should be rejected. This applies to the int, long and double variants, whether they read from the data map or take a value directly. Separately, two tip-based checks are documented as "must be greater than", but they should enforce "less than or equal to". Their behaviour should change to match, and their docs should be corrected. Validation results must match what the messages and docs promise.

Today the less-than checks reject only when v > limit, or when value == null || value > limit for the boxed overloads. That makes equality pass, which contradicts the strict "必须小于" message. The data-map int, long and double versions get their value from getIntValue, getLongValue and getDoubleValue, so I tighten each comparison to >=. The directly-passed versions I tighten to value == null || value >= limit. I leave the null handling alone, so null still fails. For the double variant, equality is exact, which is fine for boundary values given literally. The message text stays the same, because it was already correct. The comparison was the thing that was wrong.

The two tip-based methods below them are documented "必须大于" and reject on value <= limit. They are meant to be the "less than or equal" counterparts, so I flip the check to value > limit and change the doc to "必须小于等于". Null still adds the tip. Any callers of those two methods probably relied on the old greater-than meaning, so their call sites still need a look before I rely on this. Tests should cover each variant at limit - 1, at limit and at limit + 1, plus null for the boxed forms. They should also confirm that an earlier recorded result short-circuits through hasResult().